When several article lists share one row view pool, for example with search lists still on the back stack, an article row built for one list's layout can turn up in another list that uses a different layout. Each list should always show rows in its own layout.

Right now getItemViewType gives 0 for the header spacer, -1 for ad slots, and 1 for every article, whatever layout the adapter inflates. A shared RecycledViewPool groups holders by view type, so a holder inflated from one module's item layout (say a card) counts as a valid type 1 row for another adapter whose layout is different. That adapter then binds into it without ever inflating its own layout. I could stop sharing the pool or clear it between modules, but that gives up the reuse the sharing is there for. Using itemLayoutRes itself as the article view type keeps rows of different layouts apart. Resource ids are positive, so they should not collide with 0 or -1.

I still need to check that onCreateViewHolder inflates a layout that matches the type it is asked for. I also need itemLayoutRes to be set before any view type is requested. The class comment should describe the new view type. A test should open a module whose rows are cards, then a module with a different layout while the pool is shared, and check that its rows are not cards.